The service price rows and the related price lists read plan data through field names that no longer agree with each other. One list says streamingDuration, another says disconnectSeconds. Price appears as price, originalPrice or oldPrice, and the plan kind as priceType or serviceType. Other screens in the app already use another set of names for the same values. I want every screen that shows plan prices to read the same consistently named values. Each row should still show the same validity, price, discount badge and disconnect time as it does now.

This adapter builds each service row from five strings on the service item. disconnectSeconds is the disconnect limit in seconds. validityHours is the validity in hours, which it turns into days and leftover hours. price and originalPrice give the displayed price and the discount percentage. priceType picks between the "0" validity layout and the "1" additional-disconnect-time layout. The sibling adapters read the same concepts under different names: streamingDuration, oldPrice and serviceType in one, durationHours, oldPrice and serviceType in another. The disconnect value is already called disconnectTime in one of them. The data model is probably being settled on one vocabulary, so any adapter still using its private names falls out of step.

The common names I am moving to are disconnectTime for the seconds value, duration for the validity hours, balance for the current price, oldBalance for the pre-discount price, and planModel for the plan kind. In this adapter every read of the old five fields gets replaced. That covers the parses at the top of getView, the badge check comparing the two price strings, the planModel "0"/"1" branches, the disconnectTime "0" checks, the duration "0" check in the type "1" branch, every price text that appends the currency string, and the Log.v line. The other adapters need the same treatment, and any remaining user of the old names elsewhere still needs a look before the old names go away.

I am doing a straight rename rather than adding getters or keeping the old fields as aliases. Keeping two names per value would bring back the drift that caused this in the first place. Every consumer should read one field.

The meaning of each value has to stay exactly the same. disconnectTime is still treated as seconds, so 5400 still gives 90 minutes and 1.5 hours. duration is still divided by 24, so 30 gives 1 day and 6 hours. balance is still the shown price and oldBalance the reference for the percentage. All the string comparisons, days==0, days<1 and duration_time_hrs<1 thresholds, and the view visibility calls stay as they are. The comments keep their wording about seconds, validity hours and price type. Those still describe the values correctly, even though the field names change.

The risky part is mixing up similarly named values. The holder has a field called duration and another called balance, and the item now has fields called duration and balance too. I need to make sure only serviceItem reads change and that no holder.balance.setText call accidentally starts reading the item. The "duration" name on the item means validity hours, not disconnect time. Swapping duration and disconnectTime would still compile, but it would show validity where the disconnect limit belongs. The two price fields are just as easy to confuse, and swapping them would silently invert the discount.

A test should feed a row with known strings under the new names and check the rendered texts. With disconnectTime "5400" and planModel "0" and a non-zero duration, the streaming time should read 1.5 hours as before. Duration "30" with disconnectTime "0" should give the 1 day 6 hours validity text. Balance "75" with oldBalance "100" should show the 25% OFF badge, and equal balance strings should hide it. Price texts should end with the balance followed by the currency string. The same checks belong on the sibling adapters so all three agree on the new names.